Every cloud-page helper (retry, search, sort, filter and status menus) and the cloud list tasks cast the fragment's presenter to CloudPresenter, or the view back to CloudFragment, before each call. These casts are noise and can fail at runtime. The wanted outcome is typed access with no casts, so mistakes are caught at compile time.

Today RetryClickListener matches the tapped tab view against searchPage, shelfPage and reservePage. It then calls loadAlbums(false), loadTracks() or loadLocalData() through an explicit cast of fragment.mPresenter to CloudPresenter. The search runnable, the search click handler and the three menu listeners cast the same way. The cloud tasks cast listener.view.getView() to CloudFragment to read shelfRequestId, reserveRequestId and shelfStatus. The cause is probably that mPresenter and getView() are declared with generic base types. The fix belongs in those declarations, most likely by parameterising the fragment and presenter with each other's concrete types. Adding more casts or helper accessors would only hide the problem.

Once the types carry through, every call site drops its cast and its now-unused import. Behaviour must not change. The retry target should still be unhooked after the load is dispatched, and a view that matches no tab should still start no load. The declarations in the fragment and presenter still need a look to confirm what they are. The real check is that the project compiles without casts, plus a retry test that checks each tab triggers the right presenter load.